When a sync batch cannot be written to the local database, the app still treats the sync as a success. Media that arrive before their album are a good example. The failure is only logged, the sync timestamp moves forward, and those records are never fetched again. They stay missing on the device until something else touches them. Instead, any failure to store or delete synced records should fail the sync. The timestamp should then stay where it is, so the next sync fetches the same records again once they can be stored.

Inside the `Result.Success` branch of the sync pipeline in `SyncDataManager`, all the Room writes run in a map on the io thread. The comment there says that any exception not caught by a helper ends the map and is turned into a Failure further down. But almost every helper catches its own exception. That covers `deleteEvents`, `insertActivities`, the album, media, message and message-child inserts, and the agenda and daily-form helpers. Each one logs through `Log.wtf` or `fastLog` and returns normally. The doc comments state this outright: insert failures are swallowed and do not stop the timestamp update, and delete failures are only logged so the sync goes on.

The path that turns an exception into a Failure already exists. According to those same comments, a Failure is also what keeps the timestamp from advancing. The helpers simply never let an exception reach it. So a media row that cannot be stored because its album isn't there yet (probably a foreign-key constraint, which still needs a look in the entity definitions) is dropped quietly. The sync still reports success and moves past those records.

The smallest fix is to rethrow in every helper's catch block after logging. That keeps the existing log lines, which are useful on their own, and reuses the Failure handling that already exists downstream. I could instead have each helper return a flag and check it at every call site, but that duplicates what exception propagation already does and spreads checks through a long map body. Dropping the try/catch blocks entirely would also work, but it would lose the per-helper logging. So I rethrow in all of them, the `fastLog` agenda and daily-form ones included, so behaviour is uniform.

Edge cases need thought. The delete helpers remove rows one at a time, so an exception partway through leaves the earlier deletes done and the rest untouched. Likewise, helpers that ran before the failing one have already committed their writes, unless the whole map is wrapped in a transaction, which I should check. On the retry the same records come back. That should be harmless if the inserts replace on conflict and deleting an already-missing row is a no-op. I still need to confirm the conflict strategy in the repositories. There is also a cost: a permanently unstorable record would now fail every sync until the server data changes. That is the trade the task asks for, since silent loss is worse.

The comments have to follow the behaviour. The note in the map should say that the helpers' exceptions end it too. The doc on the delete helpers should say that an exception stops the rest of the list, is logged and fails the sync so the timestamp stays. The insert-helper doc should say that failures fail the sync and the records are fetched again. The agenda note should say that exceptions still fail the sync.

The test should pin the whole round trip. It starts with an activated, synced app. The server then serves a media item whose album it hasn't served yet, and `sync()` must return false. Next the album is served and `sync()` must return true. Finally, the media with `albumMediaId` 508 must be readable through `getMediaByAlbumMediaId` with `albumId` 404. That last check proves the media were fetched again rather than lost behind an advanced timestamp.